Several composable content and restart lambdas, SectionContent among them, are typed only as Kotlin's Function2. The code that stores and calls two-argument composable bodies expects the project's own two-argument function interface, va.e_2. These classes should be accepted there and behave exactly as they do today.

SectionContent implements va.f_2 together with kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke(Object, Object) branches on kind and casts the captured first and second values back to the types that kind's constructor stored. The other restart and content lambdas, such as PaddingLambda, ActionRow and CircleSheetLambda, are also plain Function2. The callers that hold a composable body probably take va.e_2 and call its j method, so these objects cannot be passed where that type is needed. I will replace Function2 with va.e_2 on each class and keep va.f_2 on SectionContent.

I will not wrap each instance in an adapter at every call site. A small j(p0, p1) override that forwards to the existing invoke keeps one body per class, so there is nothing to duplicate. I have no reason to think the kind casts change, and invoke keeps its signature. I still need to check that va.e_2's j uses the same argument order, and whether any Function2 imports become unused. A test should call j and invoke with the same Composer and flags and confirm both give the same result.